The property (小区) screen for adding or editing an authorised member no longer builds against the reorganised user and work modules. The type that tells whether a picked permission object is a person or a department is no longer where this screen expects it. The Hilt injection setup for the screen needs attention too. I want the screen to compile again and keep its current behaviour: assigning function permissions and scope permissions, and restoring previously chosen scopes when editing.

Today the activity imports EnterpriseObjectMapType from the user auth model package. That constant set now lives with the work module's HideCanSeeConfigBeanType, which the picked-object type field is documented against. The many references to EnterpriseObjectMapType across this large file would all have to be renamed. Aliasing the work type under the old name on import avoids that, so every existing comparison keeps reading the same. I still need to check that the constants the screen uses for person and department exist on HideCanSeeConfigBeanType with the same values.

The class is annotated @AndroidEntryPoint and currently extends AddOrSetMemberAuthActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass. To make it build, I make the class extend the generated Hilt_PropertyAddOrSetMemberAuthActivity explicitly. Without the plugin's transform, Hilt probably expects the annotation to name AddOrSetMemberAuthActivity as the base class. That still needs a look, or the generated class will not chain to the right parent.

When editing, the screen rebuilds the chosen scopes. It does this in two cases. In one, an "all" entry with itemType -2 and isSelected true goes into selectAllMechanismModel. In the other, one entry per appPermissionScopePkList item goes into selectDepartmentBaseModel, with a department path filled in inside a nested block rather than for every entry. I switch those calls from setData(list) to Kotlin property assignment of data. This probably keeps the call clear of the position-based setData overload that the shared multi-adapter is gaining. A test should open an existing member and confirm that both the all-scope case and the department list with its paths are restored as before.